The course map class is hard to read because several names say the opposite of what they hold. The position recorded when the loader meets a sink tile (flag 7) is called a spawn point, but it is the cup. The two coordinates read after the tile grid are called an exit, and their X and Y labels are swapped relative to how callers use them. Some camera-method parameters are misleading, and the tile-drawing loop declares a local that hides the map's `row` field. Please give these clear, accurate names without changing any gameplay or rendering.

Right now the loader marks the tile whose flag equals 7 and stores its top-centre point as `spawnX`/`spawnY`. The game canvas copies those into `cupTileX`/`cupTileY`, and the sink case sets the ball onto them, so they are the cup, not a spawn. After the grid, two bytes are read: the first becomes `exitX` as `(b + 1) * 16 - 4`, the second becomes `exitY` as `b * 16 + 8`. Yet the canvas calls `setPosition(course.exitY, course.exitX + 16384)` and `placeBall(course.exitY, course.exitX, ...)`, so the field named Y is the horizontal position and the field named X is the vertical one. Nothing is broken in behaviour; the names are just wrong and invite errors.

I'll rename the cup fields to `cupX`/`cupY`, and rename the exit pair to `teeX`/`teeY`. For the tee I must swap which field each read lands in: the first byte goes to `teeY` and the second to `teeX`, so `teeX` holds exactly what `exitY` held and `teeY` holds what `exitX` held. It is tempting to keep the assignment order and only swap at the call sites, but that leaves the misleading labels in the one place that defines them. Fixing it at the source means the canvas can read `teeX, teeY` in natural order. The field declarations change to match, and the two places in the canvas — the player/ball setup and the sink case — have to switch to the new names in the same step. Since the fields are public, anything else touching `spawnX`, `spawnY`, `exitX` or `exitY` probably needs a look too.

The parameter names are also worth fixing while I'm here. In `panCamera`, `cameraX2` is the camera position the pan starts from and `targetX` is used as a screen-space X in the offset arithmetic, so `startX` and `screenX` describe them better. In `followTarget`, the flag named `isVSpringBouncing` only switches boundary handling on, and setup passes `true` unconditionally, so a neutral name like `follow` fits its actual role. These are local renames with no effect on callers.

In the draw routine, a `drawY` is computed before the column loop and never used, while each column declares a local `row` that hides the field `row`, and the inner loop has to write `this.row` to reach the field. I'll drop the stray early `drawY` and instead compute `drawY` from `pixelCameraY + (row << 4)` at the top of each column, using it for the clip and the image offset and stepping it by 16. The inner loop keeps starting from `this.row`, so the visited tiles and pixel positions are the same as before. The risk is mixing up the field and the old local during the edit, so I'll check that the row index and the pixel Y stay distinct.

For verification, the same course should load with identical numbers: `teeX` equal to the old `exitY`, `teeY` equal to the old `exitX`, cup coordinates equal to the old spawn values. The ball should start on the tee, other players should be positioned as before, a sink should snap the ball into the cup, and the tile background should look unchanged while the camera pans.